The reward-video entry point on the ad module does not give JS a usable answer today. When JS calls openNativeRewardVideoAd, the promise should resolve with a JSON error the app already knows how to map. With no page in front, that is code 7 ("other"). When a page is up but the SDK has no video, it is code 2 with msg "素材加载失败", platformType "gdt" and bizSourceFrom "rn". Without this, the JS reward flow has nothing to act on.

The JS side of the reward video expects openNativeRewardVideoAd on ReactGdtAdModule to settle its promise with a JSON string carrying code, msg, platformType and bizSourceFrom. JS only takes a promise's first answer, so the first resolve has to carry the right error. I need two paths. When no activity is in front, the ad can't open at all, so I resolve at once with code 7. When a page is up, the SDK is asked for a video and answers on the main thread. In this environment it has none, so that callback becomes a material-load error: code 2, "素材加载失败", "gdt", "rn". That answer must arrive through the main looper and not synchronously, so the promise stays unanswered until the looper runs.

The test pins both paths. It calls the method before any page, then after page("My"). It checks the second promise is still empty, runs the looper briefly, and parses both answers. The login test in the same class is also affected. A user logged in by another test persists as it would in one process, so that test has to call ReactUserManagerModule.logout first to start clean. The exact mapping of other SDK error codes probably still needs a look against the JS table.